The file that holds TitleSubtitleTextLambda does not build. Its body refers to Compose runtime, text-font, text and UI members by short names that the file never imports. Those references need to resolve so the module compiles again.

Right now the file imports only project theme classes, m0.x_2 and ComposeHelpers. The lambda body probably uses short names such as b0, s0, Z, z, P0, Q, F0, G, B0, K, n0, V and A from androidx.compose.runtime, plus b, c and d from androidx.compose.ui.text.font, b from androidx.compose.ui.text, and Companion from androidx.compose.ui. None of them resolve. Their meaning is unclear, but the packages they belong to are fixed. So I will add explicit imports rather than rewrite call sites with full package names, which would make the code harder to read. Sibling screens need the same kind of fix with their own sets of imports.

One edge case needs a look. Both androidx.compose.ui.text.font.b and androidx.compose.ui.text.b import under the simple name b. Kotlin may report that as ambiguous wherever b is used, so I may need an alias. Companion also needs checking to make sure it points at the intended owner. The test that matters is that the module compiles cleanly.